In SuperActivity, the search dialog and the screen changes it triggers are written against short, unclear class and field names. The code sets builder fields by hand and even copies a library check into the activity. It is hard to read and breaks easily when the dialog library changes. These calls should read as normal uses of the dialog library and the AndroidX helpers, with no change in behaviour.

There is also a bug: the saved category level is read from preferences on start but never stored. After a restart the app behaves as if the category level were 0.

Today `showSearchDialog` builds its dialog from a `g.a_2` builder. It assigns fields like `b_4`, `m0`, `k0`, `j0`, `i0`, `l0`, `m`, `w`, `o` and `x` directly, then calls `a()` to finish. Because nothing goes through the builder's own setters, the code has to repeat the guard by hand: it throws `IllegalStateException` if `builder.p` (a custom view) is set before the input content. The button callbacks are `g.j` instances with a method `a(g, d.a.a.b_2)`, and the text field is read from `dialog.l_2`. Both the favorites screen and the search screen are opened with `b.e.e.a_2.a(SuperActivity.this, nextActivity, null)`. None of these names say what they do, so every reader has to work it out again.

I want the code to read as what it is: a MaterialDialog input dialog with a title, a text input type, positive and negative buttons, and `ContextCompat.startActivity` for navigation. Each field maps to a builder method:
- `title`, `inputType` and `input(hint, "", true, callback)` cover the title, type and input fields.
- `positiveText`/`onPositive` and `negativeText`/`onNegative` cover the two buttons, using `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.
- `getInputEditText()` replaces the raw field read.
- `show()` replaces the final `a()` call.

The `input(...)` setter probably does the custom-view check itself, so the hand-copied throw can go. The comment should say only what the input setup is: hint, empty prefill, empty input allowed. I'd rather use the public setters than keep field writes under clearer names, because the setters carry the library's own rules and still work if its internals change.

Behaviour must stay the same. The prefill is still empty and empty input is still allowed (the `true` argument), so the positive handler still does its own trim and empty check. The input callback stays a no-op. The negative button still only closes the dialog. `getInputEditText()` may return null, so I keep the existing `editText != null` guard around the search logic. The extras passed to the next screen (`favoritesTotalCounts`, `searchTotalCounts`, `sqlKey`) and the null options bundle stay as they are.

`loadSettings` has a real bug. It calls `preferences.getInt("categoryLv", 0)` and throws the result away, while the lines around it assign `picsBasicLv`, `picsBonusLv` and `ADLv` into `AdConfig`. `AdConfig` has a `categoryLevel` field, so the read value clearly belongs there. I'll assign it to `AdConfig.categoryLevel`. Without this, the category level stays at its default after a restart until the server config is loaded again. It's a one-line fix, and I'm putting it in with this cleanup because it sits in the same file.

Other code follows the same pattern. `TabActivity` builds its exit dialog the same way and uses unclear pager types (`p`, `b.i.a.g`, `b.s.a.a_2`). I'm converting those to `FragmentPagerAdapter`, `FragmentManager` and `PagerAdapter`, plus the same MaterialDialog calls, so both activities read consistently. The imports here change to `ContextCompat`, `DialogAction` and `MaterialDialog`, and the `d.a.a.g` import goes. Anything else that refers to these classes by the short names still needs a look.

For tests, the clearest thing to pin down is `loadSettings`:
- with `categoryLv` stored as a non-zero value, `AdConfig.categoryLevel` should equal it afterwards;
- with nothing stored, it should be 0.

For the dialog, an instrumented test should check that:
- the title and hint appear;
- empty input is accepted without errors;
- a non-empty query that finds results opens the search screen with `searchTotalCounts` and `sqlKey` set;
- the negative button just dismisses.

Opening favorites should be checked for both a positive count, which opens the screen, and a zero count, which shows the toast instead.